Choosing Korean on the language selection screen does not switch the app to Korean, while the other entries in the list work. Korean should behave like the other languages and load the Korean translations when the user picks it.

The language list in LocalizationScreen builds LanguageItem entries from a flag drawable, a display name and a code. Every other entry uses a plain ISO 639-1 code such as "ja", "pt" or "zh", but Korean uses "rKR". That looks like the region qualifier from a resource folder name. A locale built from it will probably match neither a "ko" language nor any values-ko resources, so the app keeps its current or default strings. The fix is to use "ko", which matches the convention of the rest of the list. I am not adding a region such as "ko-KR", because no other entry carries one and the consumer probably treats the string as a bare language tag.

I still need to check a few other places. The Korean strings folder should be named values-ko, or a qualifier that matches "ko". Any saved preference holding "rKR" from earlier selections probably needs migrating or will simply fall back. A test should confirm that selecting Korean yields a locale whose language is "ko" and that a known Korean string then resolves.